Forward rating through the jOOQ rating DAO ignores the caller's office. The office ID is always sent to the database as null, while reverse rating already passes it through. Forward rating should send the requested office so that ratings resolve against the correct office.

In CwmsDbRatingJooq, the forward rate path builds its arguments for CWMS_RATING_PACKAGE.call_RATE. It sets pTimeZone to UTC and hard-codes pOfficeId to null, even though the method's officeId is available. As a result, the database probably falls back to the session's default office, so the same rating spec ID can resolve differently depending on who is connected. The reverse rating call in the test already receives "SWT" at position 7. Forward rating is the odd one out. The smallest fix is to pass officeId straight through instead of null. I see no reason to add a defaulting rule here. If a caller passes null, it behaves as before.

The test records the last CWMS_RATING.RATE call. Its sublist currently checks only positions 5 and 6, the rating time and "UTC". I'll widen that sublist to cover position 7 and expect "SWT", so the office argument is pinned the same way it already is for reverse_rate.